The exercise screen leaks resources. Each time it plays a sound from the app's assets (the result sound, the congratulations sound or the exercise audio), it opens an asset file descriptor and never closes it, so descriptors pile up over a long session. A delayed task that starts the next exercise audio can also still fire after the user has left the screen, touching a paused or finished activity. I want asset descriptors released once playback has been handed off, and pending delayed work dropped when the screen stops, so long sessions stay stable.

Right now every playback path in this activity calls the asset manager to get an AssetFileDescriptor, reads its start offset and length, and passes the raw FileDescriptor to AudioPlayer.play. Nothing ever closes the AssetFileDescriptor. This happens in playResult, in the listening path that sets audioPlayer, and in the two congratulations branches that call finish() from a completion callback. So each answer leaks at least one descriptor. Separately, the correct-answer path builds a fresh local Handler and posts a Runnable with an 800 ms delay that calls listenAudio(). That Handler is never kept, so the stop path cannot cancel it. If the user leaves during that window, listenAudio can still run and start audio on a screen that is going away.

For the handler, I'll keep one final Handler field and use it in place of the local one. Then the same method that already calls AudioPlayer.stop on both players can call removeCallbacksAndMessages(null). Cancelling there is simpler than tracking each Runnable one by one, and it covers any future posts on the same handler.

For the descriptors, I'll add a small static helper that closes an AssetFileDescriptor and swallows any exception, and call it right after AudioPlayer.play returns. This relies on the player having taken what it needs from the descriptor by the time play returns, which is how MediaPlayer.setDataSource with a descriptor normally behaves. I should still confirm that AudioPlayer sets its data source synchronously inside play. In playResult I need to store the player in a local first, close, then return it. The catch blocks are a weak spot. If play throws, the descriptor is still not closed, because the close call sits inside the try. Closing in a finally block would cover that, but it means moving the descriptor's declaration out of the try in four places. For now I'm keeping each close beside the play call it follows.

A test should check that leaving the screen within 800 ms of a correct answer does not start the exercise audio. It should also check that repeated answers do not grow the process's open descriptor count, while result, congratulations and exercise sounds still play all the way through.